The background task dispatcher no longer builds. Several of its branches call internal helpers of ExoPlayer, Firebase Remote Config, Crashlytics and emoji2 that the app cannot reach. It also still uses old names for the shared wallpaper cache, the stream lists and the shared downloader, and takes the app-name string from a third-party R class. Separately, an EPG refresh deletes the existing guide file before the new one is moved in, so a failed move can leave users with no guide. The dispatcher should compile against current project state, and a refresh should keep the old guide until new data replaces it.

BackgroundTask is one Runnable that switches on a kind number and casts three untyped slots, first, second and third. Most branches do app work: the wallpaper decode with its cache, the EPG download, and movie and episode downloads. A few branches are different. Kind 1 calls AudioRendererEventListener.EventDispatcher.d, kind 5 calls ConfigGetParameterHandler.a, kind 7 runs loadEmojiFont, which drives emoji font providers, kind 22 calls Crashlytics' Utils.e, and the default branch calls VideoRendererEventListener.EventDispatcher.i. These are library members with unclear, single-letter names, and the app has no access to them, so the class cannot compile.

The real question is whether anything depends on those branches. They are library plumbing, and as far as I can tell no project code constructs a BackgroundTask with kinds 1, 5, 7 or 22. I still want to confirm that by searching every construction site. I could try to rebuild the emoji loading and the format dispatch on public APIs. But that would mean keeping code no caller uses, along with its lock handling and executor shutdown. So I'll make those cases plain returns and delete loadEmojiFont. The default branch then does nothing, which is also better than the current behaviour, where an unknown kind throws a ClassCastException unless the slots hold a video dispatcher, a Format and a DecoderReuseEvaluation. The switch keeps its shape, and a short comment explains why those kinds are empty. The imports they needed go away, including Callable, Executor and ThreadPoolExecutor.

Kinds 6 and 15 are different, because DRM errors and downstream format changes may still be posted. Instead of calling the dispatcher's hidden static helpers, I'll call the listener directly. That means onDrmSessionManagerError for kind 6 and onDownstreamFormatChanged for kind 15, each given the dispatcher's windowIndex and mediaPeriodId plus the third slot. I need to check that those fields are reachable with the ExoPlayer version we ship. A test should check that the listener gets exactly the dispatcher's window index, its period id and the passed exception or MediaLoadData.

The rest is renaming to match the shared state as it now stands. The wallpaper cache fields become cachedBackground and cachedWallpaperPath, and their logic does not change: reuse only when the path and screen width and height match, and drop both on OutOfMemoryError. The stream lists move from AppState.database to AppState.streamData. The shared downloader becomes AppState.fetchInstance, built through Fetch.Impl.getInstance, and it is still created lazily with a concurrent limit of 3. The app_name lookup must use the project's own R class, not the one from the karumi package. NetworkType needs an import from the project's fetch2 package. The unused read of EpgSourcesActivity.initialValue in kind 11 can go. Other callers of the old field names probably need the same renames.

The EPG fix is one line, but it matters. The code currently deletes tmp and then calls part.renameTo(tmp). If the rename fails and the copy also fails, the guide is gone. I'll stop deleting first and rely on renameTo to replace the target. If the rename fails, the existing fallback copies part over tmp and then deletes part, so the old file stays until new data lands. A test should make the rename fail and check that tmp still holds valid content afterwards. It should also check that an invalid part, one isValidXmltv rejects, never touches tmp.

For regression coverage, I want a test that posts kinds 1, 5, 7, 22 and an unknown kind above 22, and checks that each returns without throwing whatever the slots hold. I also want to check that the download paths still call recordDownload before enqueue, and still show the limit-reached toast in the else branch.